The TaskRunner dispatcher is cluttered with dead local variables. Several switch branches read a constant into an int that nothing ever uses: a Utils default value, an EventQueueConfig default, a MainActivity default and a PromotionsDialogFragment initial page. This ties TaskRunner to classes it does not otherwise need and pulls in imports that exist only for these reads. It makes each branch harder to read and blocks cleanup of those constants elsewhere. The branches should keep doing exactly what they do now, without the unused reads or the imports that only they require.

TaskRunner.run switches on a kind and casts target and argument per branch. In the channel message and error branches, the three SessionHolder branches (packet, message, event), the EventQueue branch, the token branch and the ViewPager2 resize branch, the code first stores a static value in a local: Utils.defaultValue, EventQueueConfig.defaultValue, MainActivity.defaultValue or PromotionsDialogFragment.INITIAL_PAGE. None of these locals is read afterwards. The real work is the call right after: callbacks.onMessage or onError, listener.onPacket, onMessage or onEvent, activity1.onTokenReceived, and the measure call on the page view.

The reads do nothing useful. The same pattern shows up in other dispatchers and listeners that are being cleaned at the same time, such as DispatchTask, TaggedDispatcher, ViewStateObserver, NavigationThemeListener and InstallStateListener, and in PromotionsDialogFragment itself. The fix is to delete each dead local. After that, the imports of Utils, EventQueueConfig and PromotionsDialogFragment are unused in this file, so they go too. MainActivity is still used as a type in the token branch (activity1), and I should check that before I touch anything else it depends on. Silencing the warnings or renaming the locals would keep the needless coupling, so deletion is the right move.

The one thing to think about is side effects. Reading a static field can trigger class initialization the first time. If any of these classes does real work in a static initializer, dropping the read could move when that work happens. These look like plain constants, and a compile-time constant would be inlined anyway, so probably nothing changes. I still want to look at Utils and EventQueueConfig, and at whether defaultValue is declared final, before I rely on that. The casts of target and argument stay, so a wrong type still throws ClassCastException at the same spot, including the cast of the response body to Token. The comment in the EventQueue branch about checking and adding under the queue's own lock still applies, because that code is untouched.

Further down the line, once no caller reads these constants, they may become removable from their owning classes. That is a separate decision and needs a project-wide search, because other files not covered by this cleanup may still reference them. I also have to confirm that the remaining imports in this file still compile, and that nothing else here depended on the imports I drop.

For tests, behaviour should be identical. A dispatcher test per kind should check that the right callback gets the right argument: onMessage with the event string, onError with the exception, onPacket, onMessage or onEvent on the session listener, and onTokenReceived with the body cast to Token. For the pager branch, the test should check that the view is measured with an EXACTLY spec at its width. A build with unused-variable and unused-import checks turned on should come back clean for this file.